The service classes that call the backend are hard to read and carry leftovers. In the notes service, the single-note response handler builds a DatabaseHandler it never uses. Throwaway names like `m` hold the parsed note lists. The header variable `strAccessToken` actually holds the value sent as the `signature` header. The JSON parse also wraps an already-String response in `String.valueOf`. I want this cleaned up across the services so names match what they hold and unused objects are gone, with no change to requests, headers, stored data or listener callbacks.

Today the single-note handler in NotesService parses the response with `new Gson().fromJson(String.valueOf(requestResponse), Note.class)`. The `requestResponse` argument is already a String, so the wrap adds nothing for a non-null response. It then creates a `DatabaseHandler` that nothing reads, because the insert goes through `ORMNotes.getInstance(mContext).insertNotesListWithNoDelete`. The one-element list `m` is passed along with `mUser.getId()` and "0". In `getHeaders`, the value from `Preferences.getString("aut", "", mContext)` sits in `strAccessToken` but is only ever put under the "signature" key. The list handler also names its parsed `ArrayList<Note>` `m` before `insertNotesList(m, id, "0")` and the listener call with code 10.

This is naming and dead-object cleanup only. I pass `requestResponse` to Gson directly. I drop the unused `DatabaseHandler` in the single-note path. I rename `m` to `notes` and `strAccessToken` to `signature`. The existing comments stay as they are, because the behaviour they describe does not change. That covers the empty-string default for "aut", the "0" argument, and an empty id storing notes under "". I considered whether constructing `DatabaseHandler` has side effects worth keeping, such as opening or creating the database. This path never used that instance, and its storage goes through ORMNotes, so removing it should be fine. It is probably worth a glance at the constructor anyway.

The same pattern repeats in RateService, PonentsService and SurveysService, so they get the same treatment in the same pass. That means unused outer `DatabaseHandler` instances go and the now-unused import is removed. `m` becomes `ponents` or `sessions`, `strAccessToken` becomes `signature`, and `stringRequest` becomes `url`. A test should pin down that the header map still carries "signature" with the stored "aut" value and the Bearer authorization. It should also check that a parsed note is still inserted with the user id and "0", and that the listener still receives codes 10 and 1.